Adding a SeldeNex card goes through two screens that disagree about the outcome type. The entry fragment takes an untyped Resource and casts its content to AddSeldeNexStatus. That cast throws a ClassCastException whenever the content is something else. It then passes the same resource to the activity, which expects a Resource of a different result type (AddSeldeNexResult). Both screens should read one shared card-validation result with compile-time typing. A mismatch should then fail at build time instead of crashing at runtime, and the outcomes shown to the user should stay the same.

Right now EnterSeldeNexFragment.showAddSeldeNexResult takes a raw Resource. In the ContentResource branch it casts resource.content to AddSeldeNexStatus before switching on VALID, INVALID_CARD_NUMBER, INVALID_CARD_IN_USE and UNKNOWN_ERROR. A comment there even admits the cast throws if the content is something else. On VALID, the fragment hands the resource to CreateAndSetSeldeNexActivity.showAddSeldeNexResult. That method is typed as Resource<out AddSeldeNexResult> and reads result.data. So the two screens use two different enums for the same four outcomes, and only the unchecked cast ties them together. That cast is the cause of the crash risk.

I want both sides to agree on a single type, SeldeNexValidationResult, from app.member.validation. The fragment parameter becomes Resource<SeldeNexValidationResult>, so the cast goes away and the when can match directly on resource.content. The activity changes in step: same parameter type, matching on result.content. The value the fragment forwards then type-checks against what the activity accepts. I could just widen the cast or add an else branch, but that hides the mismatch instead of removing it. With a typed enum the when stays exhaustive, and a future new outcome becomes a compile error.

Behaviour should stay the same. VALID still delegates to the activity, the two invalid-card cases keep their string resources, and UNKNOWN_ERROR still shows the generic not-successful message. The viewModel's addSeldeNexResult LiveData probably has to emit Resource<SeldeNexValidationResult> for the observer reference to compile, so I need to check that. A test should feed each of the four values through the fragment and confirm the message or activity delegation for each. It should also confirm that VALID makes the activity set RESULT_OK before it finishes.